The wifi diagnostic fragments are inconsistent. Each one names its "go forward" and "retry" callbacks differently, and each reaches analytics and safe navigation through a different helper package. Bring them all onto one shared callback vocabulary and one analytics/navigation entry point, so the screens read alike and can be maintained together.

In this fragment the forward callback is called navigateToErrorScreen. That name is misleading, because its body navigates from the diagnostic internet screen to the add-modem screen, not to an error screen. The sibling fragments have the same problem in different forms: openNextScreen, openWifiInfo, navigateNext, retryTest, onRefresh and reload all do the same jobs under different names. The firebaseAnalytics and safeNavigate helpers are also imported from common, extensions and app.files depending on the file. I'm settling on navigateToNext and onRetry as the shared names, and on AnalyticsHolder.firebaseAnalytics as the single analytics source. Here that means renaming the override and switching the firebaseAnalytics import to app.files.AnalyticsHolder. safeNavigate moves to extensions, where WifiConnectionTestFragment already gets it.

The rename only compiles if the interface this fragment implements declares navigateToNext. That interface change lives elsewhere and still needs checking. Any caller still using navigateToErrorScreen, such as the Compose screen, has to be updated at the same time. Elsewhere, call sites that used the old a(bundle, event) form have to move to logEvent(event, bundle), with the event name first. I should also check whether this file calls the analytics method anywhere, and if so convert it too. A test should confirm that navigateToNext still routes to the add-modem destination.